The GetChatMessagesQuery.Item model should expose its type name under the property `__typename`, matching the GraphQL field, rather than `typename`. Its JSON adapter must keep reading and writing `__typename` unchanged while building and reading Item through the renamed property.

Right now the adapter's fromJson builds GetChatMessagesQuery.Item with the named argument `typename = typename ?: missingField(reader, "__typename")`. Its toJson writes the `__typename` key from `value.typename`. Once the model's property is renamed to `__typename`, probably in the model's own file, both spots stop compiling. So the constructor argument and the accessor in toJson have to follow the new name. Keeping the old name through an alias does not really work with a named constructor argument, so renaming the uses directly is simpler. Many sibling adapters make the same switch. One model, typenameFragment.FeedItem, goes the other way, to `typename`. Each adapter therefore has to match its own model rather than a blanket rule.

Nothing else in the adapter should move. The local `typename` variable, the JSON key `__typename`, the missingField call and the flat fragment write through TypenameFragmentReader all stay as they are. A test should round-trip an Item and check that `__typename` is written before the fragment fields in the same object. It should also check that input without `__typename` still throws through missingField.